In this dialog click handler, the host activity's application context is fetched through the unclear accessor `j()`. Other listeners are moving to the standard fragment API for the same lookup. This one should use the readable standard call too, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now the handler branches on `type`. For any nonzero mode it sends "updatePlayerDashboardData", and for mode 0 it sends "updateData" and sets `dataViewModel.loaded`. Both branches then call `onBackPressed` on the host cast to `ActivityMain`. In both branches the `MyApplication` instance that provides `localBroadcastManager` is reached through `activity.j().getApplicationContext()`. The name `j()` says nothing about what it returns. Sibling listeners such as `SchoolChangeDialogListener`, `ActionClickListener` and `DialogClickListener` are switching to `getActivity()`, so this file should match them.

The fix is to replace `j()` with `getActivity()` in both branches and leave everything else alone. I am not adding a helper for the broadcast call, because that would go beyond a plain rename. I still need to confirm that `getActivity()` resolves on this fragment type the same way `j()` did. If it can return null after detach, that is probably the same risk as before, and I won't change that here. A test should check that each mode still sends its action string, that `loaded` is set only in mode 0, and that back navigation happens in both modes.